The binding classes' static bind and inflate helpers pass an unclear field, c.l.f_2.b, as their default data binding component. That hides the intent and ties every layout binding to an opaque field. They should use the library's standard default component, consistently across all binding classes.

Right now ItemFeaturedCategoryBinding's convenience entry points all forward to the component-taking overloads with c.l.f_2.b. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). What that field holds is unclear from these lines, and it is not obviously the same thing DataBindingUtil would pick by default. The intent is plainly "use the default component", so I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() at each call site. The fully qualified name means no import changes. I'd rather ask the library at call time than keep a cached reference: whatever the app sets via setDefaultComponent is then honoured.

The same three-call pattern appears in ActivityLoginBinding, ItemProductReviewBinding, HomeBannerBinding, EmptyStateBinding and more. I'll update them all together so none still points at the old field. In EmptyStateBinding the comment naming c.l.f_2.b needs the same fix. Afterwards I should search the project for leftover c.l.f_2.b references before deciding whether that field can go. A test should check that inflating through these helpers hands the component-taking overloads whatever DataBindingUtil.getDefaultComponent() returns, including after a custom default is set.